The privacy dialog builder and several neighbouring classes (the consent manager, the splash countdown, the network helper) do their null checks through a local Preconditions helper that copies the Kotlin runtime's jvm-internal assertions under old names. The copy is redundant with the Kotlin standard library that the project already depends on, and it keeps the deprecated method names alive. I want these classes to use the standard Kotlin null assertions, with the same behaviour on null parameters, null expression results and forced NPEs, so that the duplicate helper can eventually be retired.

Today BasePrivacyDialog asserts non-null in four places. In the constructor it checks the context and sourceUrl parameters. In setDismissCallback it checks the listener. In show it checks the value returned by super.show(), and on the fallback path it checks what super.create() returns. In create it calls Preconditions.throwNpe() after finding the dialog or its window null. All of these go through Preconditions, and the file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath. Preconditions's checkParameterIsNotNull and checkExpressionValueIsNotNull are the older names. The current Kotlin runtime exposes the same checks as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with throwNpe under the same name.

So the fix is a mechanical swap to kotlin.jvm.internal.Intrinsics: parameter checks go to checkNotNullParameter, expression checks go to checkNotNullExpressionValue, and throwNpe keeps its name. I considered updating Preconditions to delegate to Intrinsics, which would touch one file instead of many. That keeps a pointless indirection and the old names in every call site, so calling Intrinsics directly is cleaner. The message arguments stay exactly as they are: each one is still the result of StringDecryptor.decryptString(""). Control flow stays the same too, including the redundant null re-checks in create and the catch-and-recreate path in show.

The same swap has to happen in the other classes that share the helper: ConsentManager4, SplashCounterMaterial (which also drops its app.ads.Preconditions import), and NetworkHelper. Each gains an import of kotlin.jvm.internal.Intrinsics. Other files probably still reference Preconditions and need a search before the class itself can be deleted. One thing to check is that the Kotlin stdlib version in use actually provides checkNotNullParameter and checkNotNullExpressionValue. They were added in later versions than the deprecated names, so an old stdlib would break compilation.

A test should confirm that constructing BasePrivacyDialog with a null context or null sourceUrl still fails fast. It should do the same for setDismissCallback(null). It should also check that show still returns a non-null dialog on both the normal path and the exception path. The exact exception type may differ between the old helper and Intrinsics, so a test should assert only that a failure happens rather than pin a specific class, unless we decide the type matters.